Several screen tests each log in by hand: they build the login screen, type an account and the password "123456", tap the login button, then start the home screen from whatever the login screen launched. Each media test also keeps its own private copy of the same "find the visible view with this id" tree walk. This picture save and collect test is one of them. The copies are identical and risk drifting apart. I want it, like its neighbours, to reach the home screen as a given account in one step and to share the view lookup, with no change to what it checks.

Right now the test builds a `LoginActivity` and fills `textUsername` with "100001" and `textPassword` with "123456". It clicks `btnLogin` and hands `next(login)` to `Robolectric.buildActivity(MainActivity.class, …)` to get `home`. It also defines a private static `shown(View, int)`. That method returns the view if its id matches and it is `VISIBLE`, and otherwise recurses through `ViewGroup` children. The same login block and the same `shown` body sit in `LearningVideoPlayTest`. `FullScreenVideoSaveTest` has a `find` variant, and the bind tests have the same login with `start(MainActivity.class, waitForStart(login))` instead.

I'll move the login into one static helper on `NoticeScreens` that takes only the account and returns the `MainActivity`. The password is always "123456" in every copy, so it doesn't need to be a parameter. Each test then calls it with its own account, "100001" here. I'll also drop the local `shown` in favour of one shared copy, probably on `MediaScreens`, since these tests extend it and `FullScreenVideoSaveTest` is switching to a bare `shown` call.

The two ways of reaching the home screen, `next(login)` and `waitForStart`, have to end up as one path inside the helper. I need to check that a path which waits for the start still works for the media tests that used `next`. Once the local copies go, `ViewGroup`, `EditText` and `LoginActivity` imports become unused here, and `withText` stays imported. The test's assertions about saving and collecting the picture must stay exactly as they are. If it passes, along with the other tests now calling the helper, that confirms the shared login and lookup behave like the inline code did.